FissionTabbedScreen spells out java.util.List in full for its tabs field and its constructor parameter. The rest of the class is written against imported short names, so this reads as clutter. The type should be referred to the usual way, with no change in behaviour.

FissionTabbedScreen keeps its tabs in a field typed java.util.List<Tab> and takes the same fully qualified type in its constructor. Nothing is wrong at runtime. The long name is the only place in this part of the class where a type isn't imported, and it makes the field and constructor harder to scan next to the short names used elsewhere, such as Minecraft and GuiGraphics. The fix is to import java.util.List at the top and use the short name in both places. The javadoc about active being bounded to an existing tab stays exactly as it is.

I am not going to switch to a wildcard java.util import or alter the field's type. Either would widen the change past a readability cleanup. I still need to check that no other type named List is imported or declared here that would clash. Callers construct the screen with the same List type, so they need no change. There is nothing new to test; the existing build compiling is the check.